The key and editor-action listeners in the person screens and the search and rank screens check raw numbers such as 66, 84, 3 and 0. Comments have to explain what each number means. Readers should be able to see at a glance which key or IME action is handled, without changing behavior.

BindUserEditorActionListener runs searchUser when the key code is 66 or the actionId is 3. Because event can be null for IME actions, it only calls searchUser when event is null or the action is KeyEvent.ACTION_DOWN. The numbers only make sense because of the comment beside them. I'll replace them with KeyEvent.KEYCODE_ENTER and EditorInfo.IME_ACTION_SEARCH, which needs an import of EditorInfo, and drop the numbers from the comment. These constants hold the same values, so the null check, the ACTION_DOWN filter and when searchUser runs all stay exactly as they are.

The same pattern is in AddUserEditorActionListener and in the onKey listeners for collection search, contact search, company rank and designer rank. The onKey listeners also compare 84 for search and 0 for the action, so they get KEYCODE_SEARCH and ACTION_DOWN as well. I'm choosing the framework constants over local ones so that every listener names them the same way. A test should confirm that Enter and the IME search action, with either a null event or a key-down event, still trigger the search, and that other keys and key-up events do not.